The cloud-save loading task stores its snapshots and their data in raw, untyped LinkedLists, which gives unchecked/raw-type compiler warnings and forces casts wherever elements are read. The collections should be typed for what they actually hold, so misuse is caught at compile time.

Inside LoadCloudSaveTask's background method, loadedSnapshots and loadedData are declared and built as plain LinkedList. Judging by the names and by OpenSnapshot returning a Snapshot, the first holds Snapshot objects and the second holds the byte arrays read from each one. Because both are raw, every add is unchecked, and anything taken back out comes back as Object and needs a cast. The activity side is being brought in line as well: CloseSnapshots there will take a LinkedList<Snapshot>. So I declare loadedSnapshots as LinkedList<Snapshot> and loadedData as LinkedList<byte[]>, and construct both with the diamond operator.

Nothing changes at runtime, since generics are erased. The risk is only at compile time. If the rest of this method puts anything other than a Snapshot or a byte[] into these lists, it will stop compiling. If it passes loadedSnapshots to CloseSnapshots, the argument type has to match. Any casts left later in the method, where elements are read back, probably become unnecessary and should be dropped. I don't need a behavioural test. A clean build with no raw-type warnings for this method is the check, and the existing load path should work exactly as before.